The call tree view class is full of explicit casts such as (JTree)_treeTable.getTree() and (TableColumnModel)_treeTable.getColumnModel(), even though those accessors already hand back the needed types. The casts clutter the constructor, the CSV export, depth setting, column setup and visual update code. They also trigger redundant-cast warnings and make it look as if the tree table's API were loosely typed. I want these call sites to use the accessors' return values directly, with no visible change in behaviour: same fonts, row heights, column layout, exported CSV content and tree expansion.

Throughout this view the code gets the tree from the JTreeTable and immediately casts it to JTree. It does this when setting the tree font, when reading and raising the tree row height to at least the font size, in exportCSVFile, in setDepth, in setupViewColumns and in updateVisual. It also casts getColumnModel() to TableColumnModel in setupViewColumns. Probably getTree() was once declared more loosely, or the casts were written defensively. Since JTreeTable is a JTable and getColumnModel() already returns TableColumnModel, that cast is certainly redundant. For getTree() I still need to confirm that JTreeTable declares it as returning JTree or a subtype. If it returns a plain Component or Object, dropping the cast will not compile, so the signature has to be checked, or tightened along with these edits.

The fix is just to remove the casts and rely on the static types. I could introduce a cached field or a helper method for the tree, since it is fetched in so many places. That would be a bigger refactor with its own risk, because the tree table can be rebuilt or be null (setDepth guards _treeTable == null), and a cached tree could go stale. Keeping each call site fetching the tree fresh keeps the behaviour exactly as it is. The cast to TreeTableModelAdapter on getModel() in exportCSVFile stays. getModel() returns a generic TableModel, so that cast is a real downcast and is still needed.

There are no runtime edge cases: a cast that always succeeds has no effect at run time, so the only risk is at compile time. Other classes may contain the same redundant casts on getTree(), and they are worth a look in the same pass. To verify the change I'd confirm the project builds cleanly with fewer warnings. A light check that the CSV export output and the row height adjustment are unchanged would also pin down that nothing moved.